Several Android API-level checks in the app compare Build.VERSION.SDK_INT against raw numbers like 23 and 33. A reader has to know from memory that 23 means Marshmallow, which is when runtime permissions arrived. We want these gates to use the named Build.VERSION_CODES values so their intent is clear at a glance. Runtime behaviour must not change.

In RequestPermissionActivity, clickWallpaper checks whether SDK_INT is at least 23 and whether READ_EXTERNAL_STORAGE is missing before it asks for it with request code 10. onRequestPermissionsResult repeats the same 23 check before calling setWallpaper. The number is the Marshmallow level, where runtime permissions begin and checkSelfPermission is available. Writing it as Build.VERSION_CODES.M states that meaning and matches the "Android6.0" comment. M has the value 23, so the comparison and both branches stay exactly as they are. I am only swapping the literal, not restructuring the checks. I am not moving to ContextCompat either, because that would change more than readability. The grantResults length guard stays in its current order.

The same literals appear elsewhere, so I am updating those too. SetKeyboardActivity has two 23 checks. FloatWindowParamManager.checkFloatPermission has one. MyAccessibilityService has a 33 check before registering its receiver with RECEIVER_NOT_EXPORTED, and that becomes TIRAMISU. No new tests are needed. A build plus a quick check that the permission prompts still appear on API 23 and above is enough.